The audio cache service asks whether the device is online through a connectivity helper that takes no context. This makes the connectivity check hard to back with the real system network state and hard to exercise in tests. Downloads and deletes should be gated on the device's actual connectivity, queried through the service itself.

Right now `startDownload` and `delete` in `AudioCacheService` both call `ConnectivityUtils.isConnected()` with no arguments. `startDownload` only marks the item `QUEUED` and creates the cache directory when that returns true. `delete` only looks up the file path when it returns true. A context-free check cannot reach `ConnectivityManager`, because getting that service needs a `Context`. So I am replacing it with a helper that takes one: it calls `getSystemService(CONNECTIVITY_SERVICE)` and checks the active `NetworkInfo` for `isConnected()`. A null manager or null network counts as offline.

The service is itself a `Context`, so passing `this` at both call sites is the simplest fix. The alternative is to cache a manager reference at `onCreate`, but that is unnecessary. The conditions around these calls stay the same. Other callers of the old no-argument method probably need the same update, and that still needs a look across the project. In a Robolectric test, the shadow `ConnectivityManager` can switch the network on and off. The tests should pin down two things: a download gets queued and fetched when the device is connected, and `delete` refuses to act when it is offline.